In the search category screen, tapping a "/filterVc" category entry opens the filter page with the category title inserted raw into the URL, so titles with spaces, "&", "#" or non-ASCII characters break the query. The click tracking event also reads banner data that may be missing and can log the wrong title and link. The filter page should receive the title intact, and the event should record the category actually tapped.

Right now, when the parsed path is "/filterVc", newContentKey is built by adding "&appoint_content=" and the raw mCategorys[position].title to contentKey. A title containing "&", "=", "#", a space or Chinese text either cuts the parameter short or adds extra ones, so I will percent-encode the title with Uri.encode. The comment says contentKey already carries a query string, and I rely on that. I encode only the value I append, because contentKey is already a formed URL and encoding it again would double-escape it. The Uri import in this file still needs checking.

The tracking block reads banner!![itemPosition] for the content type. That throws when banner is null or itemPosition is out of range. The catch keeps the app from crashing, but the whole event is lost. I will use banner?.getOrNull(itemPosition) so only that field can end up null. The title and link currently come from the banner item, not from what was opened. I will log the category title and newContentKey, the URL that was actually routed. A test should check that the encoded title comes back whole from the query and that the event is still sent when banner is null.